The seller's ongoing-order screen in the marketplace still points at the old locations for orders, order items and date formatting, and at a drawer notification constant that sibling screens no longer use. Other activities now take cart models from the shared cart package and rebuild the notification entry at one common drawer position. This screen should follow the same conventions so that it builds against the reorganised code. Its behaviour should not change: the same order list, delivery-time text and notification badge.

This activity imports Order and OrderItem from the model package and formats the delivery time with CommonUtils.formatDate. When the in-app notification count changes, it removes and re-adds a DrawerNotificationItem at AppConstants.NOTIFICATION_ITEM_ID. The related activities I am updating take the same approach. The consumer cart now imports Address, CartItem and CartSummary from app.cart. The cart, FAQ and loan-settle screens all rebuild their drawer item at AppConstants.DRAWER_NOTIFICATION_POSITION, in place of their separately named constants. So this screen is left pointing at names that are being consolidated.

The fix is to import Order and OrderItem from app.cart and use DRAWER_NOTIFICATION_POSITION for both the removeView and addView calls. Both calls must use the same index, or the drawer could end up with a stale or duplicated entry. I will keep NOTIFICATION_ITEM_ID alive only if some other code still refers to it, and I still need to check that. For the delivery text I switch to CryptoUtils.formatDeliveryTime in app.config. The name is unclear for a date formatter, but it is the helper I am moving this call to. I need to confirm its output matches what formatDate produced, so "Delivering in …" reads the same.

The rest of the screen stays as it is: the row click still opens the product details activity with request code 401, the order number prefix stays, and status 1 still maps to "Active". Other uses of Order and OrderItem, such as the parcelable extra passed to the details screen and the jobs, probably need the same import move and still need a look. A test should pin down three things: the formatted delivery string for a known timestamp, the single notification drawer item sitting at the shared position with the right count, and intents carrying an Order whose package matches what the receiving screen expects.